The view-model and repository factories are typed against an unclear interface, `t0.a.a`, for both their own contract and their dependency fields. They should be written against the standard `javax.inject.Provider` type instead. That makes them readable and usable with ordinary dependency-injection tooling, and keeps the factories consistent with one another.

Right now HolderFactory implements `t0.a.a`. It holds its ProfileRepository and AppPreferences dependencies as `t0.a.a<...>` fields, which its constructor assigns. The doc comment says it builds a new ProfileEditViewModel on every get() call. The name `t0.a.a` is unclear, and it appears in the same way across UserProfileViewModelFactory, ProfileViewModelFactory, ProfilePagingViewModelFactory, BundleFactory (including its static `create`) and RepositoryFactory. The swap has to happen across all of them together, or the factories stop fitting each other's field and parameter types. I'll use the fully qualified `javax.inject.Provider` rather than adding an import so that each edit stays a pure type substitution.

The raw `implements javax.inject.Provider` keeps the current untyped shape. Tightening it to a parameterized type is a separate step. Construction order and the per-call behaviour of get() don't change. What still needs a look is every call site that constructs these factories or passes providers in, since those need to pass `javax.inject.Provider` instances. A test should build HolderFactory from two `Provider` lambdas and check that each get() returns a fresh ProfileEditViewModel.